In the shop list dialog opened from Home, tapping the "load more" row at the bottom is treated as if it were a shop. Shops that the dialog adds to the session have no bearing, so Home cannot place them on its view by angle. The list and the session's shops are also changed off the UI thread. Tapping the footer should do nothing, and newly added shops should appear in Home in the right direction.

Today `onItemClick` passes `arg2` straight through. It returns either the position itself or the index of `shown.get(arg2)`. The footer row sits at a position at or past `arr.size()`, so it yields a bogus id or fails on the lookup. I return early when `arg2 >= arr.size()`.

When shops are loaded, the loop sets each `jw`'s distance with `gps2m` but never its angle. Home draws shops by `jiaodu`, so I also set it with Home's `GetAngle`. The argument order is longitude, latitude, then the shop's `getJd`, `getWd`, because X is east and Y is north. Rather than duplicate the formula, I make `GetAngle` static in Home so the dialog can call it without an instance.

The filling of `arr` and `Conn.getListjw()` probably runs on a loader thread. The adapter and Home's timer read these lists, so I move that second loop into `runOnUiThread`. Distance and angle are still computed on the calling thread, and `listjw` has to be effectively final to be captured. The 100-item cap on `arr` stays as it is.

A test should check three things: a footer tap sets no result, loaded shops carry a bearing, and the lists are filled after the UI thread is idled.